Push notifications whose type is, for example, "link" or "item" are treated as unknown when the device language is Turkish or similar, because case conversion follows the default locale. Type matching should behave the same on every device, whatever its language setting.

The notification type is parsed by upper-casing the incoming string and passing it to NotificationType.valueOf. A null string or a name that does not match any constant gives UNKNOWN, which goes to the default branch. The trouble is that toUpperCase() with no argument uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so a name containing "i" no longer matches its enum constant. valueOf then throws IllegalArgumentException, we log an "Unknown notification type" warning, and we fall back to UNKNOWN. The notification is silently mishandled only on those devices.

I'll pass Locale.US to toUpperCase, which needs a java.util.Locale import. Locale.ROOT would work just as well. I'd rather pin the locale than switch to a manual case-insensitive loop over values(), since the existing comment already describes matching by upper-casing. Null and truly unknown names still return UNKNOWN. Any other locale-default case conversions in the project probably need a look too. A test should set the default locale to Turkish and check that a lowercase name containing "i" resolves to its constant rather than UNKNOWN.